In facing page view mode, giving the page-number tool a single start page numbers every page from that point to the end of the document, including the last page. Default facing mode leaves the back cover unnumbered, and a single start page should do the same.

When `pages` holds a single number, the tool turns it into a zero-based index. In SINGLE mode it returns `Pair(index, Int.MAX_VALUE)`, which is right. In facing mode it moves an index of 0 up to 1, but the end is still `Int.MAX_VALUE`. So the last page gets numbered. The blank-pages branch in facing mode already uses `Pair(1, pageCount - 2)` to skip the front and back covers. The single-number facing case should end at `pageCount - 2` in the same way. Clamping the end later, or adding a special check for the last page, would duplicate logic. Matching the blank case keeps the two paths consistent.

It still needs a look how very short documents behave, where `pageCount - 2` may fall below the start index. A test should run FACING mode with start page "2" and check two things: page 2 shows "Page 1 of 3", and page 3 has no text.